A new game starts with an empty depot, so the armour the depot keeper gives at the first meeting is missing. The mission HUD also has no readable grenade count on its grenade box, and tapping that box needs checking. The depot should start with that armour, and the grenade box should show how many grenades are left and throw one when tapped.

Right now a fresh game leaves the depot empty. The combat test's pickup check relies on that: a tapped gun lands in depot slot 0 and depot_num becomes 1. Once resetData puts the depot keeper's armour in slot 0, a picked-up gun goes into slot 1 and the count becomes 2. So I am changing the assertions to expect depot_num 2 and depot[1][1] equal to 3. I am keeping the check that shortRecord[5] is 4, because the pickup panel should still open. I also want a short comment saying the first slot holds the keeper's armour, so the numbers are not mistaken for a bug later.

Next, I want a test that pins down the grenade box on HUD panel 4. It reads the box rectangle from UIData[4].labelData[9] and taps its centre, then waits about 600 ms for the throw to happen. It should then find tote_Equip[kind][0][8] one lower than before. It should also find labelString[10] reading "手榴弹 " followed by the new count, which is the label setStageUI now writes for panel 4. The test uses StageTest.newGame, so it starts with the default three grenades. Checking both the stored count and the label catches the case where one of them is updated and the other is not.